Every circular progress bar that is created without a shader of its own reads the circular-progress vertex and fragment shader files from disk and compiles a fresh shader program. Screens with many bars therefore compile the same program again and again, and nothing ties those programs to the game's resource lifecycle. All such bars should share one compiled program that the game's central resource handling owns and releases. Each bar must still draw its own progress correctly even when several bars share that program.

Right now, when `program` is null, the constructor reads `shaders/circularProgress/vertex.glsl` and `fragment.glsl` with `Gdx.files.internal` and builds a new `ShaderProgram` per instance. When a program is passed in, the bar uses it as is. So a list of bars means one compile per bar, and each program is owned by an individual actor. Those programs probably leak unless something else disposes them; I still need to check whether anything does.

I'll route the default case through the shared `AssetManager` from `ClansCore.getInstance().getResourceManager()`. libGDX's `ShaderProgramLoader` keys on the vertex file path and takes the fragment path through a `ShaderProgramParameter`. So I'll queue the load only if `isLoaded` is false, then call `finishLoadingAsset` so the constructor still returns with a usable shader, and then `get` it. A static field in this class would also share the program, but it would need its own disposal and would not notice context loss. The asset manager already handles both. One edge case: if the asset is queued but not yet loaded, `isLoaded` returns false and `load` is called again. I believe the manager's reference counting tolerates that, but I want to confirm it. The `glActiveTexture(GL_TEXTURE0)` call stays in the default branch.

Sharing creates a new problem. The per-bar angle state probably lives in shader uniforms set by `setValue`, so the last bar to call `setValue` would win for every bar. In `draw`, after `batch.setShader(shader)`, I'll call `setValue(value)` again so this bar's uniforms are current before `super.draw`. I need to check that `setValue` only writes uniforms and has no side effects that would be wrong to repeat each frame.

A test should create two bars with different values, draw both, and check that each renders its own arc. It should also check that only one program is loaded.